The buy-look adapter sets button and bottom-view visibility with bare numbers (8 and 0). A comment has to explain that 8 means hidden and 0 means shown. The code should be readable on its own: anyone reading the bind logic should see at a glance which of Buy and Added is visible, and when the bottom view appears, without decoding literals. The behaviour must stay exactly the same. This matches the same cleanup being done elsewhere in the app for visibility and permission-result values.

In the bind method, the adapter decides which of holder.btnBuy and holder.btnAdded to show. When product.getSelectedSize() is non-null, it asks BuyLook.hasItenCart whether the cart already holds that size's SKU. If it does, Buy is hidden and Added is shown. Otherwise, and also when no size is chosen, Buy is shown and Added is hidden. holder.ivBottom is shown only when position equals itemList.size() - 1. Every setVisibility call passes the raw integers 8 and 0. The comment above the block has a whole sentence just to translate them into GONE and VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. These are the same int values, so nothing changes at runtime. The translating sentence then becomes redundant. I'll drop it and keep the part of the comment that explains the rule, that exactly one of Buy and Added shows. I could add a small helper that takes a boolean and sets both buttons. That would hide the symmetric branches, though, and the goal here is only readability, so I'll keep the existing if/else structure. The bind code shown never names View, since the click-listener lambda's parameter is untyped, so I need to check that android.view.View is imported. The same sweep covers other screens: the about fragment's label hiding, and the onboarding permission checks, which should compare against PackageManager.PERMISSION_GRANTED.

Since behaviour must not change, a test should bind rows in three states: no selected size, a selected size whose SKU is in the cart, and one whose SKU is not. It should assert that exactly one of the two buttons is VISIBLE and the other GONE. It should also assert that ivBottom is VISIBLE only on the last position, for example position 4 of five items, and GONE on every other row.